The sort-tags popup for exam-experience tabs does not persist the new order correctly. When a user reorders the tabs and confirms, the popup sends the order through a registry call that is not the one meant for saving experience-tag order. The grid spacing in the popup also uses helpers that are inconsistent with the rest of its layout code. Reordered tabs should save through the experience-tag update, and the grid should keep its three-column spacing.

Today `SortTagPopupWindow` lays out its `RecyclerView` with a three-span `GridLayoutManager`. It decorates the grid with `GridSpaceItemDecoration`, passing 3 and two gaps converted by `DisplayUtils.dp2px`. The padding right below already uses `DensityUtils.dp2px`. On confirm, it collects the ids into `orderList` and, when `orderChanged` is set, calls `ServiceLocator2.getRegistry().sortExamTabs(orderList)`. I am moving the save to `updateExperienceTags(orderList)` because that is the registry method for persisting experience-tag order. The `BaseApiObserver<BaseRsp>` handling stays as it is.

For spacing I am switching to `SpaceItemDecoration` with the same arguments. The first argument must still equal the span count, as the existing comment says. I am also converting the gaps through `DensityUtils`, so one conversion helper serves the whole setup. The `DisplayUtils` import is probably unused after this and should be checked.

Two things still need a look: that `SpaceItemDecoration` takes a span count, a horizontal gap and a vertical gap in that order, and that `updateExperienceTags` accepts the id list and returns an observable of `BaseRsp`. A test should confirm that a reorder calls `updateExperienceTags` with the ids in their new order. It should also confirm that an unchanged order makes no call.